Opening a plot for rent, such as a plot for commercial use, its detail page shows its title but the land facts section can also list a "Residential" nature, as if that were the plot's use. Plots should show only the facts they actually hold. A wrong use on a listing misleads anyone comparing plots.

The house detail screen, DetailHouseNewActivity, opened with search_type "dealtype_rent" and land_type "rent", shows a plot's facts in the lin_base_land block. For a plot whose record says nothing about a residential nature, "Residential" probably comes from a default or a fallback label filled in when the field is empty or unmatched. The cause still needs a look in the activity's binding code. The fix should leave a missing fact blank or hidden. Changing the default to "Commercial" would be no better, because it is still a fact the plot does not hold.

The backend fixture probably needs a plot record, id 1028, whose title says "Commercial" and which has no residential nature. I'll extend job18_houseDetail to open that plot and check that its title and "Commercial" appear on screen. I'll also check that the text of lin_base_land does not contain "Residential". That assertion tests what the user sees, so it holds however the activity decides to skip the empty fact.